When a friend accepts the user's request, the calling SDK sends a chat message whose body starts with "acceptedname-:-:" followed by the friend's name. Today that raw marker text is saved and shown in the conversation as if it were a real message. It should instead appear as a readable notice, the same wording the system notification uses ("<name> accepted your friend request."). The open home screen should also refresh right away when any chat message arrives, so new messages and this notice show up without leaving and coming back.

The CHAT_MESSAGE handling looks up or creates the contact, sets the Facebook id when one is given, finds or creates the conversation, builds a received Message from the body and stores it through databaseBackend.createMessage. It never looks at the body, so the "acceptedname-:-:" marker and the name after it are stored exactly as they arrive. Nothing tells an activity that a message was stored either, so an open home screen keeps showing old data.

I'll check for the prefix before the Message is built and replace the body with the readable text. The wording already lives in CallUtils.notifyInviteAccepted, so I'll pull it into a shared CallUtils.inviteAcceptedText(name). That way the notification and the stored message can't drift apart. I'm using startsWith, not equals, because the name follows the marker. A body that is just the marker gives an empty name, and the notice then begins with " accepted...". That is acceptable for now. For the refresh I'm adding a public Runnable onMessageStored that the home activity can set while it is bound and clear afterwards. It runs after createMessage and only when it is non-null. That is lighter than adding a broadcast or a listener interface. The comment says it runs on the main thread, so I still need to confirm that this handler is invoked there.

A test should send CHAT_MESSAGE with an "acceptedname-:-:Ann" body and assert that the conversation holds "Ann accepted your friend request.". It should also check that an ordinary body is stored unchanged and that the Runnable fires once per stored message.